EditCommentResultHandler is typed against short, unclear names like qk.l_2, pk.l_2, pk.a_2<ck.z_2> and ck.z_2.a, so no one can tell what it extends, implements or returns. It should be written with the standard Kotlin runtime types, as the other handlers across the app are, so it reads plainly and stays consistent.

The handler is a one-argument lambda object. It stores the PostCommentReplyActivity and an onSuccess callback, and it shows a toast with the message through UtilsKt.showActivityToast. It ends by returning a unit singleton. Each of those types is named only by an unclear short alias. Judging by how they are used, the super(1) call, the no-argument callback and the singleton return, these are probably Lambda, Function1, Function0<Unit> and Unit.INSTANCE. The same mapping is being applied in JoinTopicResultHandler, GlobalSearchFragment and NotificationActivity, so I will follow it here and not invent wrappers or aliases of my own.

This is a type-level rename only. The status check, where onSuccess runs only on a 200 body status, and the toast path stay as they are. Every caller that builds this handler now has to pass a kotlin Function0<Unit>. Callers elsewhere still need a look to confirm they compile against the new constructor signature. A test should pin down that onSuccess runs for status 200, is skipped otherwise, and that invoke returns Unit.INSTANCE.